Reading a room's channel type is inconsistent across the app. Some call sites use a method-call form on the room, and others pass the room to a free function. We want one natural way to read a room's channel type everywhere, with identical behavior in every list, label and QR screen.

Today this adapter imports getChannelType from the matrix repository package and calls room.getChannelType() inside the when that picks the room-type label in MyGroupAdapter. Elsewhere in the codebase the same value is read as getChannelType(mRoom). The lookup is conceptually a property of the room, not an action, so I'm exposing it in the repository package as a channelType extension property. Every caller then reads room.channelType. I'm choosing the property over keeping the function and tidying the call styles. The property reads like the other room state the adapters already touch, such as joinedMembers, and it removes the two competing call forms.

For this file the change is small. I switch the import to channelType and change the when subject to room.channelType. The SHARE and other branches stay as they are. Every other importer of getChannelType has to move in the same pass, including the forward, QR code, search result, management and member-click screens, or the build breaks. Null-safe uses like room?.channelType need to keep their semantics. A test should pin down that the property returns the same ChannelType as before for PUBLIC, PRIVATE and SHARE rooms.